The spacer above the game-over menu title is sized with the unclearly named scaleFactorA, scaleFactorB and scaleFactorC. Readers cannot tell these are screen width, height and density. The calculation should use the plain screen names instead, and the spacing on screen must stay the same.

Right now settingsTitleLambda puts a VerticalSpacer above the drawer_game_over_menu title. Its size is scaleFactorA.coerceAtLeast(scaleFactorB) * 0.025f, and it is scaled by scaleFactorC. In the utils file these three are only getters that return screenWidth, screenHeight and density. The same pattern appears in the settings, language and timer-dialog screens. So I am renaming the uses, not changing behaviour. I will write the call in terms of screenWidth, screenHeight and density directly and drop the three scaleFactor imports. The language and settings lambdas use screenDensity, which is another getter for density, so either name gives the same value.

Once every use is gone, the scaleFactorA, scaleFactorB and scaleFactorC getters can be deleted from utils. I still need to confirm that screenWidth, screenHeight and density resolve in this file after those imports go. The timer dialog imports them explicitly, and this file may need the same. coerceAtLeast still picks the larger dimension, so the spacing is the same in portrait and landscape. A test should check that the spacer height matches the old value for a given width, height and density.